Tapping a PDF in a paid consult chat, whether the patient's report or the prescription the doctor just sent, asks for storage permission, but the file never shows up in Downloads where the doctor can open it. Photos the doctor sends show only the placeholder in their message rows, not the photo. Both should work: a tapped PDF should be saved to Downloads with its real contents, and a sent photo's row should show the photo. The chat tests should cover these ends, plus a prescription written from scratch for the chat's patient, not just check that a download was started.

Today a tapped file row in NewChatDetailActivity asks for WRITE_EXTERNAL_STORAGE, and the test stops at that request. In FileUtils the download is inserted into the media store. Right after the insert the content values are cleared, and the row is then updated with an empty set, so the update does nothing. The insert probably marks the entry IS_PENDING, and nothing ever clears that flag. Pending entries are probably hidden from other apps and from queries, so the file is never visible in Downloads. The fix is to put IS_PENDING 0 into the cleared values so the existing update publishes the entry. That is better than skipping the pending step, because the file is still hidden while it is being written.

The photos have a separate cause. The rows load attachments with Glide into the common network ImageView, which extends NetworkImageView. That view has no URL of its own, so on its next layout it probably clears whatever Glide drew and leaves the placeholder. I'll base it on AppCompatImageView instead. I'll keep a setDefaultImageResId that just sets the image resource, so existing callers that set a placeholder still compile and still show something until Glide's load arrives.

The tests need to prove these ends, not only the first step. For the patient's PDF I'll serve real bytes from consultfiles under the file's name, grant the permission, and feed onRequestPermissionsResult. Then I'll query MediaStore.Downloads by DISPLAY_NAME for its _data path and wait until that file is non-empty. The bytes must match exactly. That query only finds the entry once it is published, so it pins the IS_PENDING fix. For photos, the old fake header bytes cannot be decoded. I'll write a real JPEG with ImageIO and then append the '%' bytes, so the photo still carries them and the upload path is still exercised. The check then lays out the RecyclerView and waits until the row's attached_file is shown with a BitmapDrawable that did not come from ic_image_placeholder.

The prescription test seeds prescriptionpatients and a ready-made prescription, which hides whether the screen can build one from the chat. I'll put the patient on the consultchats record instead. DrugActivity should then show "Neha Kulkarni" and "F, 29 years" and create prescription 1 with that user_details. From there the test adds a diagnosis the way a doctor would. It opens the provisional diagnosis search, types "fev", lays out the results to find the "Viral fever" row, taps it, and saves from the bottom sheet. After signing and sending, the server's prescription must be "sent" with "Viral fever" as its first diagnosis.

Back in the chat, I'll drop the hard-coded PDF URL. The test takes the newest message once it is a PDF, waits for its "Download" label, taps it, and reads prescription-1.pdf from Downloads. The content must start with "%PDF-" and contain "(Neha Kulkarni)". That ties the downloaded file to the patient who came from the chat record. The class doc should now describe all of these flows.

Alongside this, DrugSearchFlowTest grows to cover the dosage form: its title and Up, the chip texts, "Save and add more" reopening the search, and a second drug ending on the summary. For the options to read their own words wherever they are listed, the medicine field option gets a toString that returns displayValue. Other files probably need small adjustments too, and I still need to check which ones before I'm done.